On a 7-inch tablet in portrait, the home page's message cards should sit side by side in one row. Each card's text should take up a good share of its half of the row. We want the home page test to cover this tablet layout as well as the phone one, so that a regression that narrows or hides the cards on tablets gets caught.

The home page test in HomePageTest currently checks only the phone layout. It checks the water banner: the pound sign and pence sit on one line, and the deposit badge stays narrower than half the banner. Nothing builds the activity at a tablet size, so a tablet-only layout problem with the "Your messages" cards would pass unnoticed. I want to switch Robolectric's qualifiers to a 7-inch portrait tablet with RuntimeEnvironment.setQualifiers("w600dp-h960dp-port-xhdpi"). Then I build a fresh AsdaActivity from the same intent the phone run used (main[0]) and look at its decor view.

The cards probably load asynchronously, so I reuse the existing waitFor helper. It polls findViewsWithText for "Your messages" until a match exists and has a non-zero width. Clearing the list on each poll avoids stale results piling up. The assertion is that the first card is wider than a third of the window. A half-row card passes with margin to spare, while a squeezed or collapsed card fails. I put both widths in the message to help diagnose a failure. Changing qualifiers late in the test may affect resources for the rest of the test, so I place this block last.